The order management fragment does not build against the libraries and project classes it relies on. It calls the pull-to-refresh layout, its listener and Glide through short, unclear member names. It reads the view model's total count as a property. It also uses dialog methods that need checking against what CustomDialog2 offers. Separately, tapping retry on the no-network empty view reloads the first page of orders, but the page counter is left stale, so the result is handled as a load-more. The fragment needs to compile again and to refresh correctly after retry.

Right now the fragment wires pull-to-refresh with `binding.refreshLayout.H(object : h { ... })`. It overrides `a` and `c`, which take an `f_2`, and ends the gestures with `r()` and `o(0, true, noMore)`. None of these names says what it does, and the imports under `layout.a` and `layout.b` need to resolve to real types. The neighbouring search and buy-list screens are being moved to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`. I want this fragment on that same public API so all the screens read alike. For the same reason, the Glide chain's `.d()` becomes `asGif()`, as in BuyListFragment. The loading image is an animated resource, so that is the intended call.

Several other calls need to match the classes they use. `viewModel?.totalCount` becomes `getTotalCount()`, which follows the accessor style the other screens now use for `getPage()` and `getTopItems()`. I still need to confirm that OrderViewModel exposes it that way. `ConcatAdapter` needs non-null adapters, but `orderAdapter` and `secondaryAdapter` are nullable fields that were assigned just above, so I assert them with `!!`. In the dialogs, `setOnConfirmListener` changes to `setCancelListener`, which the search screen also does. `setCancelText` changes to `setTitle`. Passing the cancel string to `setTitle` changes what the dialog shows, not just a method name, so I need to check CustomDialog2's actual methods before I settle on it.

There is a real behaviour bug in the empty view's retry handler. It sets `subPage = 1` and calls `filterByRange(tabType, subPage)`. That fetches the first page of orders, but `page` stays at whatever the last load-more left it. The order observer uses `page == 1` to choose between `finishRefresh()` and `finishLoadMore(...)`, and to decide whether to start loading recommended SKUs. So after a retry, a fresh first page is treated as a continuation. The fix is to reset `page` and pass `page`, the same way `onRefresh` resets both counters. I considered resetting both counters in retry as well. But `subPage` is only consumed by the SKU path, and the order observer resets it when it starts SKUs, so resetting `page` is enough.

The `noMore` check in the order observer compares `secondaryAdapter?.itemCount != 0`. The SKU observer already uses `!= 1` with the same ten-item page size. The two paths finish the same refresh layout, so I align the order path to `!= 1`. This probably means the SKU adapter holds one non-SKU row when it is otherwise empty, which needs confirming in OrderSkuAdapter. If it does not, both observers should use whatever count really means "no SKUs".

I am leaving the load-more branching alone. Orders keep paging when the adapter holds 0 or 10 or more items, and with 1 to 9 orders the next pull pages SKUs starting from `getTotalCount()`. The tab-type and page arguments to `filterByRange` also stay the same. Everything outside the retry handler and the order observer's `noMore` check is only renamed, apart from the dialog calls flagged above.

A test should pin down the retry fix. With `page` advanced past 1, trigger the retry listener, deliver a non-empty order list, and check that the layout gets `finishRefresh` rather than `finishLoadMore`, and that `filterByRange` was called with 1. A second test should feed an order page of fewer than ten items while the SKU adapter holds its baseline count, then assert the `noMore` flag passed to `finishLoadMore`. A build check covers the renamed calls.